The schedule screen has no screen-level test. Nothing checks that choosing a weekday shows that day's airings under a heading with the date and episode count. Nothing checks that the dub filter narrows the list and updates the count. Nothing checks that tapping a show opens it with the right id. The screen is being reworked now, so we want a test that drives it like a user: pick Monday, toggle dub, tap a title. A regression in any of these steps should fail the test.

The existing `click` helper in this test finds a view by tag, or else by its text, and calls `performClick` on it directly. That works for the detail-screen buttons. On the schedule screen, though, a show title is probably just a text view inside a clickable card or row. Clicking the text node itself does nothing, so the test could never check that the open action fires. I'll make `click` walk up from the found view through its parents until it reaches one that is clickable, and click that one. This keeps the helper's name and call sites, so the existing detail-screen tests are untouched. I prefer it to tagging every title in the screen, which would push test concerns into the UI code.

The new test builds a `ScheduleViewModel` on the test repository with the system UTC clock. It renders `ScheduleScreen.renderScheduleScreen` with a `ScheduleActions` that records every id it is invoked with. It then waits until `uiState` becomes a `LoadedStatus`. Days come Monday first, so `days[0].date` is Monday's date. The heading is built with `DATE_FORMATTER` plus " · 2 episodes" after clicking `schedule_day_monday`, and " · 1 episode" after `schedule_filter_dub`. The singular form is worth pinning down, since that is an easy place to slip.

The assertions rely on the catalogue fixture. The fixture now yields 4 calendar items, and the catalogue test's expected sum moves from 3 to 4 to match. Monday should show "Starlight Courier" twice. "Moonlit Bakery" belongs to a different day and must not appear. Dub leaves Ep 2 but not Ep 5. Finally, tapping the title must deliver exactly 101L to the action. The helper throws if no view has the tag or text, which gives a clear failure when a tag is missing.